Engine carries duplicate helpers: scaleImage, scale and randomInt only forward to resizeImage, percentOf and randomInRange. Sprites and the canvas call both sets, so the API is confusing. Every caller should use one set of names, and the redundant wrappers should go away.

In Car, scaledWidth and scaledHeight come from Engine.scale, which only returns percentOf. The five-frame strip goes through Engine.scaleImage, which only calls resizeImage. The x position comes from Engine.randomInt, which only calls randomInRange. Because the wrappers add nothing, I can switch to the underlying names without changing behaviour: the 14 and 8 percent sizes stay the same, and so do the frameWidth margins on x. I'd rather delete the aliases than keep them deprecated. Car, Cylinder, PlayerCar, Steering, Blast and CarGameCanvas are the callers to update, and CarGameCanvas already mixes percentOf with scaleImage.

Once the wrappers are removed from Engine, any caller I miss stops compiling, so a build is the main check. Sprite sizes and positions should come out exactly as before. randomInRange still calls nextInt(max - min), so a screen narrower than two frame widths would still be a problem, just as it is today.